Clean up small pieces of dead code in the ad adapter. A local is initialised to null even though every branch assigns it, and `trackViews` builds a list it immediately throws away. Neither affects behaviour, but both mislead readers and draw static-analysis warnings.

In the adapter's load path, `adSlot` is declared with `= null` right before an if/else on `UserApp.isTabletDevice(context)`. The branches differ only in the accepted template size. If each branch assigns the slot, the null initialiser is redundant. Dropping it also lets the compiler enforce definite assignment, so a future branch that forgets to build a slot fails to compile rather than passing null onward. I still need to confirm every path through that if/else assigns `adSlot` before use.

In `trackViews`, the statement `new ArrayList<>(clickableAssetViews.values())` creates a copy that is never stored. The method goes on to look up the "3002" view and build its own `clickableViews` list. Removing that statement cannot change which views are registered. Because these are pure removals, a test only needs to show that the clickable views passed along are unchanged.